The cookie-sync code in the web detail view is harder to read than it needs to be. It compares the SDK level against a bare 21 in several places, uses a C-style array declaration with vague names, and checks for an empty URL a second time right after already returning on an empty URL. The same bare-number checks appear in the other WebView cookie-sync code. I want this tidied so the intent is obvious to the next reader, without changing what gets written, cleared or flushed.

Right now syncCookie in WebDetailView branches four times on Build.VERSION.SDK_INT against the literal 21. Below that level it creates a CookieSyncManager, sets setAcceptCookie, calls removeSessionCookie and syncs. At or above it, it calls setAcceptThirdPartyCookies on xwvContainer, removeSessionCookies(null) and flush. When the user is logged in, it builds a one-element array named params with the C-style "String params[]" form and loops over it, calling each entry str. In the URL setter, the code returns early when the URL is empty, then checks TextUtils.isEmpty again before calling refreshByOriginalUrlAndSyncCookie. That second check can never be false.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every branch keeps its boundary and just says which release it means. I'll use Java array syntax and rename the array to cookies and the loop variable to cookie, which matches what SuperXFWebView already calls them. I'll also drop the redundant empty-URL check. I'm not pulling the shared cookie logic into one helper here. That would be a real structural change, and this pass is only about readability.

SuperXFWebView's syncCookie gets the same constant swap so the two stay consistent. Related cleanups elsewhere, such as renames in RequestInterceptor and replacing string keys in UserManager with constants, go with this pass. Nothing here should change behavior. A test should confirm that on both sides of API 21 the same cookie calls happen as before, that a token cookie is written only when logged in, and that an empty URL still skips the refresh.